The expression-language library the DSQL tooling depends on renamed its context type from RenriBexContext to ExprLangContext, and its functions class from RenriBexFunctions to ExprLangFunctions. Our code still uses the old names. The query printer, editors and runtime interpreter contexts need to compile and run against the current library.

DSQLQueryPrinter.print builds a fresh RenriBexContext and initialises it through ExprInterpreterImpl.initContext. It then wraps it in CustomOperatorsImpl and hands that to the MqlScriptExporter. Those types live in org.talend.maplang.el.interpreter, and the library now exposes the context as ExprLangContext in the same api package. The fix is a straight rename of the import and the local declaration here. The sequence stays exactly the same: construct, initContext, wrap in CustomOperatorsImpl, set on the exporter. I won't add a compatibility shim or keep a subclass under the old name. Every caller is in this codebase, so renaming the names everywhere is cleaner than bridging two names.

The rename runs across a lot of code. That includes the DsqlMapServices and DsqlMapApi getters, now getExprLangContext, and the editor's factory method. It also covers the Internal and Mavro interpreter contexts and their factory, the fragment executor's use of ExprLangFunctions, and tests such as TransformFunctionProviderTest. Javadoc that names the old getter needs the new name too. I'll still search for any leftover RenriBex references, because some affected files may be hard to spot. For tests, printer output should be unchanged for existing queries, and the build must compile against the renamed library.